The send screen no longer builds against the rest of the app. The token model now lives in the shared lib API and is read through a getter. The QR scanner has moved to a different package. The activity-scoped transaction view model now exposes the selected token and the token-balance list differently. Amount parsing and formatting sit in a different utility. The neighbouring transfer screens have already been brought in line. The send screen needs the same treatment so the app compiles and sending works as before, with no change in behaviour.

Right now SendFragment is written against a set of project-local wrapper types. It builds its view model through a LazyValue created by ViewModelLazyFactory. It observes through ValueObserver and ObserverHelper.observe$default. It takes seek events through SeekChangeListener and SeekParams from the same local package. Text changes on the recipient field go through a TextConsumer that returns UnitValue. It reads the chosen token from getViewModel().selectedToken, as a TokenInfo from the app's data.response package with a public ticker field. It parses and formats amounts with AmountConverter.

The confirm screen and the token chooser have already moved to the kotlin and androidx types: Lazy, Function0, Lambda, PropertyReference1Impl, Reflection, KProperty, and androidx FragmentActivity and Observer. They build their view model with AppUtils.lazy and the two-argument AppUtils.getViewModel. They import TokenInfo from com.drarotix.lib.api. The transaction view model and the shared packages have moved with them, so this file is the one still pointing at names that are gone.

I am porting this file to the same vocabulary rather than keeping adapters alive for one caller. The seek listener becomes warkiz's own OnSeekChangeListener with its SeekParams, since the seek bar is the warkiz IndicatorSeekBar anyway. The text handler becomes a Function1 that returns Unit.INSTANCE. The view model initializer becomes a Function0 calling AppUtils.getViewModel with just the activity and the Kotlin class, which drops the trailing nulls and the empty-params argument. The balance-list subscription becomes a plain getViewModel().observe(this, Observer<List<TokenBalance>>), so the typed list replaces List<? extends Object>. The token subscription moves to tokenInfoLiveData. The property metadata uses PropertyReference1Impl, which suits a read-only delegated viewModel. The scanner import moves to vvm.qr. AmountConverter's parseAmount and formatAmount map onto MathUtils.parseScaled and format.

Behaviour has to stay identical, so I am tracking the edge paths. When no token is selected, or the ticker is null, both ticker labels still fall back to an empty string; only the access changes, to getTicker(). A NumberFormatException from parsing the balance still becomes BigDecimal.ZERO, so the labels read 0 and the seek bar maximum is 0. That assumes parseScaled throws the same exception on bad input, which I should confirm. Inside onResume the bottom navigation lookup now uses findViewById on MainActivity. The null check stays, so a missing view or a non-MainActivity host is still skipped quietly. The send button reset now goes through TextButton.setup with an extra false before the mask 6. I need to check that false is the value the old call implied, probably a not-loading flag, so the button still shows only the plain "send" label. The comment about the default mask may need a light touch too.

Everything else stays as it is: the watcher removal during drags, re-reading the balance on each drag start, and the rule that a list update keeps the typed amount while a token change resets it. The $$delegatedProperties table keeps "viewModel" at index 0 with the same getter signature. I should also check that nothing else still calls this fragment through the old listener or consumer interfaces.

A test should pin down the following. An unparseable balance shows zero and caps the seek bar at zero. A null token or null ticker gives empty ticker labels. A new balance list leaves the entered amount untouched. Picking another token resets the amount to zero. After setup, the send button shows the plain send label. The view model obtained here should also be the same instance the token chooser and confirm screen see.